When the generic JDBC introspector reads a schema through the connection the connection manager opens for a data source, it cannot reach several database metadata calls. These include identifier case handling, the catalog term, procedures and functions with their columns, version columns, table types, user-defined types and their attributes. As a result, schemas read that way come out poorer than schemas read over a plain local JDBC connection, and routines in particular are missing. The remote metadata path should expose the same information as the local one.

Today the remote metadata interface covers only part of java.sql.DatabaseMetaData: identifier quoting, savepoint and transaction support, and a handful of result-set calls ending at getIndexInfo and getTypeInfo. The introspector works over the remote wrapper when the connection comes from the connection manager. So anything it asks about identifier case storage, the catalog term, routines, UDTs or table types has no remote counterpart. I need to add those methods to RemoteDatabaseMetaData, each throwing RemoteException and SQLException like its neighbours. The booleans and getCatalogTerm return plain values. The listing calls return RemoteResultSet. I will mirror the JDBC signatures, including the int[] types for getUDTs. That array is serializable, so it should cross the remote boundary without trouble.

RemoteDatabaseMetaDataImpl then has to implement each one. Scalar values go through call(...) and result sets through rs(...), as the existing methods already do, rather than through some generic reflective dispatch. That keeps the interface typed and explicit. Reading routine metadata by column name also means RemoteResultSet needs getString and getInt by label, not only by index. Those should go through helper().fixColumnLabel so label case quirks are handled the same way on both sides. While I am here, dataTypeOf should probably build the full type specification with the type name in front of the length and scale. I should check that callers expect that form.

The test should open the data source through DatabaseConnectionManager, not a bare DriverManager connection. It should create tables, keys, an index and a function, then introspect. It should assert that the tables, columns with their full data types, keys, foreign keys, index and routine all appear, and that no errors are reported.